The RTB adapter client proxy is hard to read because its parameters and locals have placeholder names such as str, str2, zReadBoolean and videoControllerAsInterface. Anyone maintaining the binder calls has to go back to the interface to work out what each string means. That matters because the remote side depends on a fixed argument order. I want the parameters and locals in this class given names that say what they hold, such as the ad format, ad unit id, parameters JSON and request agent. The wire order, transaction codes and behaviour must stay exactly as they are.

RtbAdapterClient is a thin binder proxy. Each method gets a Parcel from obtainParcel and writes its arguments in a fixed order, mixing writeString with ParcelHelper.writeParcelable. It then calls transactVoid or transactForResult with a numeric code. The methods that return a value read it from the reply and recycle the reply before returning. Right now collectSignals takes a bare str, and the load methods take str and str2 as their first two arguments. setRequestAgent takes str, and the boolean results are held in locals called zReadBoolean. None of these names tells a reader what the value is.

The real need is readability in code where order matters. The existing comment already says every load call shares the same argument order, and that the remote side depends on it. That comment currently has to describe the first two values as a "name string" and a "second string". Once they have names, the comment can say ad unit id and parameters JSON, and someone checking the order against the server side can match names instead of positions. The other names follow the same idea. In collectSignals the string is the ad format. In setRequestAgent it is the request agent. The boolean read after transaction 17 is whether the adapter is initialized, and the one after transaction 15 is whether it is ready. The controller read after transaction 5 is simply a VideoController.

I am only renaming and not restructuring. The code might invite a shared helper that writes the common prefix for all the load calls. But loadInterstitialAd takes an extra AdExtras, and the callback types differ between methods. A helper would also hide the exact write sequence that the comment warns about. Keeping each method spelled out leaves the order visible where it is used. Renames of parameters and locals also cannot change the bytes on the wire.

The edge cases are about what must not move. Every writeString and writeParcelable call keeps its position and now writes the renamed variable. The transaction codes stay 5, 15, 17 and 19 where they appear. recycle is still called on the reply before the return. The returned values are the same reads, only held in better-named locals. Because these are @Override methods, parameter names do not affect the override. Still, the interface declaration and any implementing stub probably use the same placeholder names and should get matching names so the two sides read alike. That needs a look in the other files.

I also need to check that my names are right and not just plausible. If the second string is sometimes not JSON for some ad type, parametersJson would mislead. The same goes for adUnitId if the first string is really a placement name elsewhere. I should confirm this against where the server-side stub reads these fields, or against the callers that build them, before settling the names.

For tests, a test cannot see parameter names, so the value is in pinning the behaviour that must not change. A test with a fake binder could call each load method and assert the parcel contents in order. That means two strings, then the size, wrapper, callback and config, plus the extras for interstitial. It could also assert the transaction codes, and check that the boolean and VideoController results come back from the reply as before.